Voucher rows in the list sometimes show the wrong content after scrolling. A row reused for a different voucher can be revealed with stale image sizing from the voucher it showed before. The "more info" button can stay hidden on a voucher that has a link. The collected-vouchers circle does not always get its stroke back. A more-info button colour with stray whitespace can crash the bind. Each row should show exactly the data of the voucher currently bound to it, however quickly the user scrolls.

`MyVoucherViewHolder.bind` hides the row, fills in the texts, and styles the circle wrapper and the more-info button. It then loads the background image asynchronously. When the image arrives it posts to the UI thread, sets the image view's max and minimum height, and reveals the row. Nothing ties that callback to the voucher that started it. RecyclerView reuses holders, so a holder can be bound to voucher A, then to voucher B, and A's late callback still runs against the holder that now belongs to B. That produces the stale rows. I'll keep a `boundVoucher` reference that `bind` updates. The UI-thread callback returns early unless `boundVoucher` is the same instance it captured (`!==`). I compare by identity, not equality, so two vouchers with equal fields can't let an old callback through. Cancelling the image request would be the other option, but I can't see the loader's API from here, and the guard works whatever the loader does.

The other symptoms come from the same reuse. `bind` only sets the more-info button's listener and colour when `moreInfoUrl` is non-blank. If some other path hides the button for vouchers without a link, which I still need to confirm, a reused holder keeps it hidden. So the non-blank branch sets it back to VISIBLE. For the circle, I capture the wrapper's background once, when the holder is constructed, and reassign it before `setStroke`. If anything swaps that background out, the cast to `GradientDrawable` and the stroke still hit the right drawable. If nothing swaps it, reassigning the same instance does no harm. I also need to check whether that drawable is shared between rows through its constant state, because a stroke set on one row could then bleed into others.

`Color.parseColor` throws on malformed input. The circle colour is already trimmed, but `moreInfoButtonColor` is not. I'll trim it too so backend values with padding stop throwing inside the UI-thread block. Untrimmed garbage that isn't a colour will still throw; trimming only covers whitespace.

Edge cases: the guard has to sit inside the UI-thread block, not before it, because `bind` runs on the main thread and a check made any earlier could be stale by the time the block executes. If the context is null, the row stays hidden, as the comments describe. Tests should pin down three things. First, binding A then B and firing A's image callback leaves the holder hidden, with heights unchanged. Second, a voucher with `moreInfoUrl` shows the button even when the holder previously showed one without a link. Third, a button colour such as " #FF0000 " parses without throwing.